Request signing in the consult screen, and in the other screens that build an apitoken, starts the signed string with an unclear helper, a_2.a(time), imported from an android.arch internal package. The apitoken should be built from plain standard Java, with the signed value and request parameters unchanged.

Today the consult activity takes the time string, calls a_2.a(time), appends the application's apitoken, and passes the result to StringUtil.md5 together with the uuid from UuidParamHelper.putRandomUuid. It is unclear what a_2 is or why it sits in android.arch.core.internal, and that internal package is not ours to lean on. Judging by the append call, it probably just returns a StringBuilder seeded with its argument. If so, new StringBuilder(time) produces the same string, so the token does not change. I still need to check a_2 once before relying on that.

I keep the existing md5 call, the uuid handling and the "time" parameter exactly as they are. The same a_2.a call appears in several fragments and activities, both inline and as the argument to RequestParamSigner.signAndPutParams. All of those need the same edit, including comments that mention a_2, and the import goes wherever it becomes unused. A test should confirm that the token for a fixed time, apitoken and uuid is the same before and after the change.